In 快捷采购 (quick buying), ordering straight from a supplier does not work end to end. After the seller fills in the form and picks a supplier, the order form shows no total, because the amount is never filled in from the quantity and price. Submitting then appears to fail at the point where the order detail should open, because the order form is not given the callback it expects. Choosing a supplier, seeing the right total, submitting with the picked warehouse and landing on the new order's detail should all work. The test for this flow should cover the supplier route rather than only the stock route.

The quick-buying test drives the form through a product pick and a warehouse pick and fills quantity 5 and price 12. Today it then presses `q_btn_left` in the confirm dialog and checks that `warehouse/stock!publicPriceBySelf.htm` receives a `stockJson` carrying `warehouseId` 4 and `standardId` 5. That only proves the stock route. The route that matters here goes through "选择供应商" into `SelctPartnerDfgmt`, then `WriteOrderFragment`, then an order, and nothing exercises it.

Following that route, I see two likely breaks. First, `TradeOrder.getAmount()` returns the stored `amount` as-is, and the order built from the quick-buying form probably sets only `num` and `price`, so the total on the order form is blank. Second, in `WriteOrderFragment`, the success callback of `URL.PRIVATE_PRICE_INFO` calls `mListener.onRemoveDataListener(true)` unconditionally. Its own comment says this throws if the opener did not set the listener. Quick buying probably opens the fragment without one, so the request succeeds but the screen never moves on to `OrderDetailFragment`.

For the amount, I would rather derive it in the getter than set it at the one call site. When `amount` is null and both `num` and `price` are present, return their product. Otherwise keep returning `amount`. This covers any path that builds an order from quantity and price, and an explicitly set amount still wins. If either factor is null, the result is null as before. For the listener, I'd guard the call with a null check rather than make quick buying pass a dummy listener. Openers that do set one keep their behaviour, and the pop-and-open-detail that follows runs either way.

The test has to change to walk the new route. It should stub `usersphere/partner!find.htm` with a single supplier through `SignedIn.grid`, stub `fees/tradeFee!info.htm` with an empty list and `trade/priceInfo!privatePrice.htm` with a result. It also needs `HostedApp.reply` for `trade/order!detail.htm` using `PayOrderTest.detail("[]")`, which means importing `HostedApp`. The `publicPriceBySelf` stub goes away. The test should click the "选择供应商" text in the dialog's decor view, wait until the flow layout holds exactly one name, pick it, and confirm.

What the test must pin down is this. `WriteOrderFragment` shows `￥60.00` in `fwo_tv_counttotal`, which is 5 × 12 and only appears if the amount is derived. After `wo_btn_submit_order` and the `twd_btn_confirm` confirmation, the `initStockJson` sent to `privatePrice` still carries `warehouseId` 4 and `standardId` 5, so the warehouse picked in the form survives into the order. Finally, `OrderDetailFragment` is found and visible, which only happens if the missing listener no longer derails the callback. The earlier checks, that the pickers return to the form without popping twice, stay as they are.

I'll rename the test to say it orders from a supplier with the picked warehouse, so a failure reads correctly. It is still worth checking other places that read `getAmount()` and might rely on null meaning "not set".